The order details screen shows a tax amount that is far too large. The tax rate arrives as a percentage, such as 5 for 5%, but the screen treats it as a fraction. Tax and net total are inflated about a hundredfold. Customers need to see correct tax and totals.

In OrderDetails, once the items list is filled, I set sub_total from total_cost. I then compute tax_amount as total_cost * tax_rate and show it in the tax view beside the shipping charge. The comment assumes tax_rate is a fraction like 0.05. The value we actually get is a percentage, so a rate of 5 on a 200 subtotal gives a tax of 1000 instead of 10. The net total built from it is wrong by the same amount. I will divide by 100 where the tax is computed and rewrite the comment, so the worked example reads 200 + 200 × 5 / 100 + 30 = 240.

Another fix would be to convert tax_rate where it is parsed from the response. That would change the variable's meaning for any other code that reads it, so dividing at the point of use is the smaller fix. I should still check whether other screens that compute tax, such as the cart or checkout, make the same fraction assumption. A zero rate still gives zero tax. A test should open an order with a known subtotal, rate and shipping, then check that the tax and net total views show the amounts formatted by SpitechUtility.getRs.